The view holders in DownloadAdapter still put explicit casts on every findViewById lookup, for example (ProgressBar) and (TextView). With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint warnings. The view binding code should read cleanly, with no redundant casts, and behave exactly as it does now.

In DownloadAdapter, LoadingViewHolder casts the result of itemView.findViewById to ProgressBar. VideoViewHolder casts to TextView, ImageView and LinearLayout for title, deleteButton, thumbnail, selectButton and playArea. Since findViewById became generic, the target type comes from the field being assigned, so each cast only restates the field's declared type. Removing the casts keeps the same compile-time types and the same runtime check, because the implicit cast still happens on assignment. One thing to confirm: each field must be declared with the concrete view type it was cast to. A field declared as plain View would need no cast, and one declared as something else would still compile but check a different type at runtime. The project's compileSdk must also be new enough for the generic signature.

The same cleanup belongs wherever this pattern appears. Candidates are SearchResultAdapter, FavouriteFragment, VideoDetailsActivity and FolderVideosFragment, plus any remaining callers, so the codebase stays consistent. There is no behaviour to test. A successful build and the existing screens inflating as before are enough.